Some code paths need to fetch a remote file into a local path and continue only once it has been fully written, but there is no shared helper for this. Callers want a simple non-blocking download that signals completion only on success.

Today AppUtils has no way to fetch a URL into a file. Anyone who needs one would have to write their own connection and copy loop, and would probably block the calling thread. Elsewhere, writes to arbitrary paths already go through FileOpener.openOutputStreamForPath, the same call SymbolLibrary uses when it copies a font resource out. So I'll write to the target path through that call rather than opening a FileOutputStream directly, which keeps storage handling in one place. I'll start a plain background Thread, open an HttpURLConnection, and copy through an 8192-byte buffer with try-with-resources. The connection is disconnected in a finally block.

The callback contract matters most. onDone runs only after the streams are closed. It runs on the worker thread, so callers that touch the UI must post back themselves. Any exception is logged under "mbs_pro" and onDone is skipped. I'm not adding an error callback. A test should check that the file contents match the served bytes, that onDone fires exactly once after the write, and that it never fires when the connection or write fails.